When a Pangle native express feed request returns no ads, or a feed ad fails to render, the caller never learns about it. No load-failure callback fires, and the feed position is not torn down. The game is left waiting on a feed that will never appear. Empty loads should report failure, and failed renders and shows should hide the feed cleanly.

Today `onNativeExpressAdLoad` returns early on a null or empty list. It calls no listener and reports no event, so the caller has nothing to react to. On `onRenderFail` I send `feedRenderFail` and call `dispatchHide`, but I never call `hideAd`, so whatever state the position holds stays in place. In the show path I call `showFeedAd` and then assume it worked, even when `feedAd2` is null. The fix for the empty list is to call `listener.onLoadFailed(posId, posName)`, guarded against a null listener, and still send no fill or timing event. That keeps the reporting as it is. On render failure I add `hideAd(posId, posName, true)` after the dispatch. After `showFeedAd`, if `feedAd2` is still null I dispatch a hide so the caller is not left hanging. The other feed provider needs the same three fixes, so the two networks behave alike.

Calling `hideAd` from a render callback can probably run off the thread that schedules timeout tasks. So the pending-task map in `AdManager2` should become a concurrent map, and I should check that failures also clear those tasks. Tests should check three things. An empty load calls `onLoadFailed` and sends no fill event. A render failure hides the position. A show with no loaded ad dispatches a hide and does not crash.